On the VOD category page, a remote-control user can't choose a child kind from the left list. Moving down from 全部 to a child such as 日本动漫 and pressing OK leaves the old kind selected. The subtitle doesn't change, and the centre grid keeps showing the old movies. Touch users don't have this problem. Pressing OK on a focused child kind should select it, show it in the subtitle as "( 日本动漫 )" and list that kind's movies, so the page works for D-pad navigation too.

In `VodFocusListener`, when the event's position differs from `leftAdapter.getSelectedPosition()` (or the view is null), the old position is unselected and the new one selected only if `fragment.rootView.isInTouchMode()`. In key mode that guard is never true, so the selection never moves. The listener seems to get both focus changes and activations, told apart by the `focus` flag. That means pressing OK on a child kind probably falls through too. Whatever runs after the select (the subtitle and the movie load) is probably never reached for it.

I don't want to drop the touch-mode check altogether. Then every D-pad step through the list would change the kind and probably start a reload, which is not what browsing should do. So I'll widen the guard to `!focus || isInTouchMode()`. Touch behaviour stays as it is, plain focus moves in key mode still don't select, and a non-focus event selects in any mode. I still need to check that OK on a kind really arrives with `focus` false, and that a non-focus event for the already-selected row is harmless.

The test has to run out of touch mode. It also has to move focus the way the view root does when no one consumes a D-pad key, because dispatching to the activity alone may not move focus. A small `press` helper can do that: it calls `focusSearch` and `requestFocus` when the down event isn't handled. The test should open kind 5, wait for left focus, press down twice, press center, and then check that the selected kind is 日本动漫, the subtitle text is right, and the grid has 2 items with 魔法森林 first.